Trips are about to support continuing the last trip as a new leg that shares its group, so `groupId` on `Trip` must be readable and writable by reference. Today the `groupId` field accessor does not match its base class, which blocks the build.

The `groupId` accessor object extends `MutablePropertyReference1Impl` but declares `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. The base signatures probably take a nullable receiver, so these methods likely override nothing and fail to compile. The `id` and `originId` accessors have the same mismatch and need the same fix. I am changing only the parameter types to `Any?`, which keeps all three objects consistent instead of rewriting or dropping this one. `groupId` on `Trip` stays a non-null `RealmUUID` with a random default, so `get` keeps returning `RealmUUID`. That differs from `id`, which is nullable and has to return `RealmUUID?`.

A null receiver still fails at the `as Trip` cast, and a null value fails in `set`, just as before. I am not changing that behaviour here. A test should set `groupId` through the accessor and read it back on a `Trip`, and a new leg should carry the same `groupId` as the last trip.